When the royalty-issue request fails by throwing instead of returning false, the worker listener registered on the manager for this apiType is never cleared. Later OTA events can then reach this caller's stale listener. The listener should be detached however the request ends.

Right now the worker registers m_onListener on oMgr under apiType, calls requestIsuueMembership, and clears the listener with setOnWorkerListener(null, null) only on the line after the call. The comment above says OTA events should reach the caller's listener only until that reset. If requestIsuueMembership throws, the reset is skipped and the manager keeps a listener belonging to a finished worker. The surrounding error handling then reports the failure, and the registration is left behind.

I want to move the call into a try and put the reset in a finally. That way bRet keeps its meaning and the exception still propagates to the existing handling unchanged. bRet has to be declared before the try, set to false, so it stays in scope afterward. I prefer this to adding a reset inside each catch path because it covers every exit, including unchecked exceptions. A test should make requestIsuueMembership throw and then check that the manager's listener has been cleared. It should also check that the normal true and false return paths still clear it.